The gates UI tests are unreliable. In the gate-link test, the app is launched straight from a gates link, but that is not how links usually arrive: the app is already running when the system hands the link over. Some tests also tap answer buttons and the send control that can sit below the visible area, so the taps fail. Screen state that an earlier test leaves open can carry into the next one. The tests should cover the realistic link path and pass no matter how the screen is laid out or which tests ran before them.

Right now the test helper's `start` takes an optional link and builds an ACTION_VIEW intent to launch `MainActivity` with it. `aGateLinkOpensThatGate` relies on that, so only a cold start from the link is exercised. I want the test to cover the warm path, where the activity is already up and gets the link through `onNewIntent`. `ActivityScenario` has no public way to deliver a new intent, and `onNewIntent` is protected on `Activity`. So inside `onActivity` I reach it by reflection and invoke it with the VIEW intent for `seq1sessions://gates/9a7e1c2d-0002`. After that I drive the scenario to STARTED and then RESUMED, so that any handling tied to the lifecycle gets a chance to run. I still need to check where `MainActivity` actually consumes new intents, to confirm this sequence reaches that code.

With the link parameter gone, `start` only ever launches plainly, and the `Intent` import in the helper can go. `ScreenNav` keeps its screen flags and `gateFocus` at process level, so a gate screen, or a focused gate, left over from an earlier test would change what the next test sees. `start` therefore resets recordings, account, queues, gates and notes to closed and clears `gateFocus` before launching. In `stop` I wrap the server shutdown in `runCatching`. That way a failure while shutting down does not replace the real test failure, or fail a teardown after the server has already stopped.

The option tag "option-Send now", the "APPROVE" buttons and "SEND" can be off-screen in the gate detail, depending on the device. Adding `performScrollTo` before each of those clicks brings the node into view first. The lookups and assertions stay as they are.

The tests should still pin down the same things. An answer reaches the stub with gate "9a7e1c2d-0001" and the count drops to "2 waiting". The photo decisions approve only the first photo. A link delivered to the running app opens the action gate detail, showing "NO REPLY NEEDED" and "Backups finished with warnings".